On devices set to some languages, notably Turkish, some currencies show the wrong flag or none at all. The lowercase symbol used to find the flag drawable changes with the device language. Flags must look up the same resource whatever locale the user has.

FlagView builds a drawable name from the currency symbol. BTC is special-cased; for every other symbol it takes the first two characters, lowercases them with the default-locale toLowerCase(), and prefixes "flag_". It then resolves the name with getIdentifier() against the app package. Under a Turkish locale, an uppercase "I" becomes the dotless "ı", so codes such as INR or ISK produce a name that no drawable has. getIdentifier() then finds nothing and the flag is missing. Drawable names are plain ASCII identifiers, so the lowercasing should not depend on the user's locale at all.

The fix is to pass a fixed locale, Locale.US, to toLowerCase() and add the import. Locale.ROOT would also work. Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that a symbol starting with "I" still resolves to its "flag_i…" drawable.